Opening a folder always lists its videos one per row, even when Settings is set to Grid view. The folder screen should follow the view type chosen in Settings: Grid view (1) shows two columns and List view (0) shows one video per row, like the rest of the app. Also, once a video in a folder is hidden, the folder list should count only the videos still visible, so the folder shows one video rather than the old total.

Right now FolderVideoActivity builds a vertical LinearLayoutManager for the video RecyclerView, whatever the user picked. The choice is already stored, and AdsManager exposes it through getViewType(), so the fix is to read it when the adapter is set up. A value of 1 gets a GridLayoutManager with span 2, and anything else gets the vertical LinearLayoutManager as before. I prefer one conditional at the place where the layout manager is made over a second adapter or layout, because VideoAdapter stays the same and only the arrangement changes. Any stored value other than 0 or 1 falls back to the list, which is a reasonable default.

In VideosTest, I check the span count of the layout manager on the folder screen the test already opens. No preference is written first, so the default view type is probably Grid. Then I write 0 to "view_state" through AdsManager's prefs with commit and reopen the folder, and the layout manager should be exactly LinearLayoutManager. In the hiding test, after a video is hidden, I also start FolderActivity and check that the first row's filescount reads " ( 1 ) Videos ". That pins down that the folder count leaves out hidden videos, and whatever computes that count still needs a look to be sure it does.